The class used for filled or stroked path overlays on the map (diamond markers, outline panels, image-layer panels) is called ShapeNode. That name says little about its role and reads like a generic geometry type. It should be renamed OverlayPanel so the name matches how it is used. Every place that builds or type-checks these nodes must keep working exactly as before.

ShapeNode is a MapNode subclass. Its doc describes it as a path that is filled and/or stroked with the paints of the node and its parents, clipped to the path's bounding box. In MapNode it appears in several places. The diamond marker builder creates one. The outline panel builder creates one after returning null when the outline has one point or fewer. addLayer creates one for the image panel. The instanceof test that decides whether a node or any of its ComponentGroup descendants is a Marker or shape also checks for it, along with the comment describing that depth-first search. These are overlay panels drawn on the map, so I am renaming the class to OverlayPanel and not adding a subclass or alias. A second name for the same type would only spread confusion.

The class file moves, and its declaration and constructor are renamed. The constructor still sets clipBox to a new MapNode(false, false, false, false). In MapNode I will switch each construction, the instanceof check and the comment. Other references across the project probably exist, and they still need a search, including any reflection or string-based lookups. A test should confirm that the detection check still returns true for a bare panel and for one nested inside a ComponentGroup. It should also confirm that the outline builder still returns null for outlines with one point or fewer.